The return order adapter has names that make it hard to read. The constructor's listener parameter is called listener2, and the catch block that resets the amounts names its exception N. Both should get conventional names, and behavior must not change.

The ReturnOrderAdapter constructor takes a PriceChangeListener named listener2 and assigns it to this.listener. The "2" suffix suggests there is a second listener somewhere, but nothing in the constructor uses one. Further down, the amount calculation parses product.getSlug() and product.getKeywords() as doubles. If that fails, a catch block names the exception N, never uses it, and resets originalAmount and totalAmount to 0d. Neither name tells a reader anything.

I'm renaming the parameter to listener, keeping the explicit this.listener assignment so the field and the parameter don't get mixed up. I'm renaming the catch variable to e, the usual name. Both are local renames. Java callers pass constructor arguments by position, so no call sites need to change. The Boolean unboxing caveat in the javadoc and the zero-fallback in the catch stay exactly as they are. No new test is needed beyond confirming that the project still compiles and that price changes still reach the listener.